Several test classes each keep their own private copy of the same "find the shown view with this id in any window" helper, and toast-reading logic is duplicated too. I want one shared version in the test utilities so the tests stay consistent and easier to maintain.

Today FloatingCatTest has a private find(int id). It walks WindowInspector.getGlobalWindowViews() and returns the first root's findViewById hit that isShown(), or null. The same method is copied into OrphanScreensTest, Owner and AddWidgetTest. TestUi.view already holds that loop, but it idles the main looper first. FloatingCatTest drives time explicitly through idleFor, so it needs a lookup that does not run the looper. That is probably why the copies exist instead of calls to view().

I'll split the loop out of TestUi.view into a public static find that does not idle, and have view() idle and then delegate to it. In FloatingCatTest I drop the private method and the WindowInspector import and statically import TestUi.find, so call sites stay the same. The other test classes change the same way. The toast readers in Owner and Flow, and the Cat.toast calls in RewardsTest and CatCardTest, also move to one TestUi.toast. The existing tests should pass unchanged, which is the check here.